The data-binding click callback used by our binding classes lives in a bare top-level `callback` package under its own class and interface names. That sits outside the app's package and does not follow the naming data binding uses for its callback helpers, so it reads as foreign to the rest of the code. I want the callback in the app's generated callback package with data binding's usual class and listener names. Click behaviour on the VIP and flashlight pages must stay the same.

Today `FragmentVipBindingImpl` implements `ClickCallback.ClickListener` and builds `mCallback1` and `mCallback2` as `ClickCallback(this, 1)` and `ClickCallback(this, 2)`. It builds them before `invalidateAll()` so a full rebind can attach them to the payment rows. `FragmentFlashLightBindingImpl` does the same with a single `mCallback1`. The callback just forwards the click and its source id to `_internalCallbackOnClick`. I plan to move that class into `com.mellavel.cjycly.generated.callback` as `OnClickListener`, with the nested interface renamed `Listener`. The forwarding logic and the `_internalCallbackOnClick` signature stay as they are, so only references need updating. The renamed class shares its simple name with `android.view.View.OnClickListener`. In the Kotlin binding that is fine, because the callback fields are declared with the fully qualified `android.view.View.OnClickListener?`, so importing the generated class does not shadow the field type. In the Java flashlight binding I will use the fully qualified generated name for the implements clause and the constructor call rather than an import, which keeps the two apart.

The source ids stay 1 for Alipay and 2 for WeChat, and the creation order relative to `invalidateAll()` does not change. I will update the comment in `_internalCallbackOnClick` that names the class. I still need to search for any other binding or file that imports `callback.ClickCallback`, because the old package disappears. A test should click each payment row and check that the view model receives the matching source id. It should also check that a click with no view model set is ignored, and that the flashlight switch still reaches its handler.